The supplier that dispatches work by selector number routes many branches through static-style helper functions on the target classes, such as CreateEventActivity.submitEvent(activity) or ChatEndFragment.readRecordId(fragment). Most of these helpers only forward to one member or read one argument. They add indirection, make each screen class carry dispatcher plumbing, and obscure what each selector actually does. The dispatcher should reach the target's own member, property or argument directly wherever the helper was a plain forwarder. The values returned and the side effects of every selector must stay exactly as they are.

Today DispatchSupplier casts its target and passes it into a companion-level helper on that same class. For the forwarding cases this is only a detour. Some branches already use the direct form: selector 2 calls performClick on the holder's binding, 10 calls ItemGuildAnchorBinding.bind on the itemView, and 11 reads the "guildId" argument straight off InviteAgencyFragment. The helpers probably exist only because the members they reach were private, so the problem is visibility and not behaviour. The sibling dispatchers are being reworked the same way: DispatchClickListener and ViewClickDispatcher move to direct calls, and ChatEndFragment.recordId, CallFragment.binding and CallFragment.getRoomIdArgument are widened from private to internal.

I'll follow that existing direct pattern rather than keep the helpers or add a new layer. For each forwarding selector I call the member on the cast target. That covers submitEvent, showDeleteMenu, index, param1, createViewModelFactory, getRoomIdArgument, recordId, c2cCallEvent and inflateBinding. Where a helper only read an argument or built a binding, I inline that body at the call site. Selector 7 becomes arguments?.getString("familyId"). Selector 9 becomes ActivityFamilyMainBinding.inflate on the activity's layoutInflater, which needs the import from the family databinding package. Selector 14 is the odd one out because its target is the RadioButton itself, so it simply sets isChecked to false. I keep the comment there since the cast differs from its neighbours.

I leave selectors 3, 5, 16 and 23 on their helpers for now (createViewModelFactory on BackpackListFragment, createBannerWidget, lazyInit, readRefer). They may do more than forward, and each needs its own look before inlining.

Every member I now touch from this class must be visible from it. CallFragment and ChatEndFragment are being widened. JoinFamilyAllFragment.index, FamilyRankFragment.param1, FamilyTaskFragment.createViewModelFactory, FamilyMainActivity's inflation, CallResponseFragment.c2cCallEvent, GiftRecordListFragment.inflateBinding, CreateEventActivity.submitEvent and EventDetailsActivity.showDeleteMenu still need checking, and probably widening to internal. Internal only works while these classes share a module with the dispatcher, so that needs confirming too. Once nothing calls the old forwarding helpers, they can probably go. Inlining also has to reproduce the helper exactly. For example, selector 9 should build a fresh binding each time only if the helper did, and 7 must still return null when arguments are absent.

A test should pin down, per converted selector, that the returned value matches the old helper's result. Cases to cover: index and param1 read from arguments, recordId read lazily from "record_id", familyId null without arguments, and the RadioButton ending unchecked. It should also pin down that submitEvent and showDeleteMenu still fire once. A wrong target type should still fail with ClassCastException at invocation time, as before.